The event that drives the identity-check pages uses a class whose name (`lg5`) and accessors (`a()`, `b()`, `c()`, `d()`) say nothing about their meaning. The view handling it, and the fragments posting it, are hard to read and easy to get wrong, for example by mixing up page and purpose. Give the event and its fields descriptive names without changing behaviour.

The subscriber in VerifyIdentityView takes an `lg5`. It reads the action ("close", "next", "complete") through `d()`, the purpose through `c()`, and the page through `b()`. It casts `a()` to String to get the entered value, even though `a()` already returns String. The page handling has rules of its own: -1 advances one page, clamped to the last index, and any other value is 1-based. The existing comment already warns that a page of 0, or one past the list size, would make `fragments.get` throw. I am only renaming, so I leave that logic and that risk as they are.

I am renaming the class to VerifyIdentityEvent and the accessors to getAction, getValue, getPurpose and getPage. A wrapper or alias is not worth it, because every poster can be updated directly. That means changing the import and every construction site in BiometricVerificationFragment and InputPassWordFragment, plus any other subscribers or posters still to be checked. The constructor signatures and argument order stay the same, so the values posted are unchanged. A test should confirm that each accessor returns the matching constructor argument, and that the three-argument constructor defaults the page to -1.